The e-contract dialog stops compiling after the view models moved their results to Kotlin properties. It still subscribes to the e-sign code and verify code results through getter-style accessors. It should observe the same results under the property names so the dialog builds and behaves as before.

The dialog calls getESignCode with the merchant number, or an empty string when mrchNo is null. It then observes two results, using getEsignCodeResult() and getVerifyCodeResult(). When the e-sign result's first value is true, it starts a countdown before the code can be requested again. When the verify result succeeds, it dismisses itself before notifying the listener. The view model now probably exposes these LiveData objects as properties rather than Java-style getters. Other fragments are moving the same way, such as mrchInfoLiveData and settleFlowDetail, so the old calls no longer resolve.

I only rename the accessors to esignCodeResult and verifyCodeResult. The observers stay bound to viewLifecycleOwner and the Pair handling is untouched. The getESignCode trigger keeps its current name. I still need to check that the view model declares both properties with those exact names. A test should confirm that a successful e-sign result starts the countdown and a successful verify result dismisses the dialog.